In MatchDetailsScreen, the label/value row builder passes a bare 33 as the span flag to setSpan, with a comment explaining what the number means. This is hard to read and easy to get wrong when edited. The span behaviour should stay the same, but the code should say it plainly.

Right now the helper builds a SpannableStringBuilder from the label plus two spaces and colours that part 0xFF8A97B5. It then appends the value and colours it 0xFFEAF0FF. Both setSpan calls pass the literal 33 as the flags. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not take on the label colour. The behaviour is fine. The problem is only that the magic number needs a comment to explain it, and the comment could drift from the number if someone changes one without the other.

I'll pass android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and shorten the comment to the reason: exclusive ends stop later appends from inheriting the colour. This is a fully qualified reference, which fits the style this method already uses for android.text classes, so no import is needed. The flag still resolves to the 33 the comment named, so behaviour should not change. A test would check that the label span ends where the value starts and that the value keeps its own colour.